The test harness is flaky. When a test sets up, the stub server is stopped and then started again right away. Sometimes the start fails because the closed listener's port has not been freed yet. Separately, the sign-up helper moves on as soon as the server has issued a verification code, even if the app has not yet shown the code-entry page. Tests like the new friend-request test need setup to be reliable.

At present the AppHost constructor calls StubServer.stop() and then StubServer.start() right after it. If the previous listener's port is still held, start throws an IllegalStateException and the whole test fails. That failure says nothing about the app. I'll wrap the start in a bounded retry. I catch only IllegalStateException, sleep 100 ms between attempts, and rethrow once the counter reaches 30, so a port that is really occupied still fails loudly and does not hang. The existing loop that pumps the main looper already has an inline Thread.sleep with interrupt handling. I'll pull that into a small sleep helper and use it in both places, so the interrupt flag is restored the same way each time.

The second problem is in the step that requests a verification code. Today it waits only until StubServer.lastCode(phone) is non-null. The server can record the code before the app has switched to step 2. The next step then types into a view that is not shown yet. I'll look up ll_phone_regist_step_2 on the screen and wait until it is VISIBLE and the code exists. That way the UI and the server are both ready. The new FriendsRequestTest, which signs up Alice and registers Bob in the same run, should pass repeatedly and not flake.